The room code does not compile against the current shared DOM result bus and the Sud game UI manager. Both now present Kotlin-style members, so `getInstance()` on DOM and the `isGaming` property no longer resolve. Mic publishing, tips, gift and room flows need to build and keep working as they did.

In MicWorkManager two call sites depend on the old shapes. The first is the chat-room-member handler. It returns early if `getChatRoomMember` gives null, and otherwise publishes the member through `DOM.getInstance().setResult(8899001, ...)`. The second is the mic tips builder, which picks `R.string.sud_game_invite` over `R.string.take_mic` when `SudGameUIManager.getInstance().isGaming` is true. DOM now probably exposes a companion `instance`, and `isGaming` is now a function, so both references break. I update them to `DOM.instance` and `isGaming()` and keep the logic as it is. The key 8899001, the null early return and the choice of string resource all stay the same.

The same renames run through RoomGuideServiceMgr, GiftWorkManager, RoomWorkManager and GameAdvWorkManager, where `gamePlayerCount` also becomes `getGamePlayerCount()`. I still need to search the rest of the project for remaining `DOM.getInstance()` and property-style `isGaming` uses. A check worth having is that a present member still reaches listeners under 8899001, and that the tip text switches to the invite string only while a game is running.